When the k-means graph job produces more centers than the configured column count, the centers are clustered again into groups. The resulting partition map is keyed by each center's iteration position rather than its primary key. Any lookup by a center's pk then gets the wrong group or none at all. The map should be keyed by each center's actual pk, matching the case with few centers.

When count exceeds columnNumber, the worker walks the index holder's iterator and emplaces each vector's data into a CompactIndexFeatures. It then clusters those features and reads back labels. In the loop over labels it puts Long.valueOf(i) into partitionMap, so the keys are positions 0..n-1. The comment even admits this. In the other branch, with at most columnNumber centers, each center pk maps to itself. Consumers probably look up partitionMap by center pk, so the two branches disagree. Positions only happen to line up with pks if the holder's keys are exactly 0..n-1 in iteration order, and nothing guarantees that.

The fix is to capture it.key() alongside it.data() in the same iteration, in an ArrayList, so the i-th label corresponds to keys.get(i). Recording keys in the same pass keeps the ordering tied to the emplace order without relying on a second iterator pass. This assumes labels are returned in feature-insertion order and that labels.capacity() equals the number of emplaced features. Both still need a look. If capacity is larger, keys.get(i) would throw. The comment needs updating too. A test should build a holder with non-contiguous pks, more centers than columnNum, and assert that partitionMap's key set equals those pks.